The shop screen still uses old names for three shared types: the inventory list widget, the client settings singleton, and the player's item bag. Other screens, such as crafting, the main menu, equipment and the debug menu, are being moved onto a single name for each of these. Until the shop screen is moved too, it refers to names that no longer match the rest of the code, and the project will not build cleanly. The wanted outcome is that the shop screen uses the same types as everything else, with no change in what it does.

Today the shop screen declares `inventoryList` as an `InventoryList`. It reads timing and slot settings through `ClientState.instance`: `getMillis()` for slot expiry, `maxPresets` and `gridSize` for the current map, and `shopSlots` and `personalShopSlots` for the slot count. In the stats refresh it holds `PlayerData.instance.container` as a `ContainerBag`. Elsewhere that same container is typed as `Bag`, `ItemContainer` or `ItemBag`, depending on the file. The same goes for the list widget, which appears as `InventoryList` or `ItemSlotList`. That is the root problem: one object, several names. The screens that use these types are being moved onto `ItemMenu`, `ItemBag` and `ConfigStore`, so this screen has to follow.

I'm changing the declared types and the singleton reference in place. I'm not adding casts or thin alias subclasses. Either of those would keep the duplicate names alive and leave two types that can drift apart. The field and method names I use stay exactly the same: `getMillis`, `maxPresets`, `gridSize`, `shopSlots`, `personalShopSlots`, `size()` and `capacity`. So the logic doesn't move. Menu 1 still sets `maxPresets` to 1 and takes `gridSize` from `PacketUtil.getLowWord()`. Menu 2 still sets both to 0. A nonzero `maxPresets` still fills the shop label from `MapFieldTable`. Menu 0 still uses `shopSlots`, and any other menu uses `personalShopSlots`.

What I still need to check is that `ItemMenu` supports every method this screen calls on `inventoryList`. I also need to check that `ConfigStore` really carries all five members with the same types, especially `getMillis()` returning a long, since `remaining` is a long. The other users of these types also have to move at the same time: the craft screen's right list, `MenuScreen2`'s `listMenu`, `EquipmentPanel`'s bag, the debug menu's containers, and `ScriptHandler`. Otherwise the build stays broken.

A test should pin down the behaviour that is meant to stay the same. Menu 1 records the map from the packet's low word and enables menu items 1 and 2. Menu 2 clears the map. The slot arrays are sized from the right setting for each menu. The expiry notice appears only while the remaining time is positive. The stat label shows the bag's size over its capacity.